Saving changes on the personal information screen does nothing: pressing save never sends the modification, even for a logged-in user. When a request is sent, it carries no phone number. Saving nickname and sex should reach the server with the user's stored phone.

The save handler in PersonalInformationActivity reads the "userinfo" preferences. It only builds the mall/modify request if sp.getString("userid", null) is non-null, and it takes the phone from the key "phonenNmber". The comment claims that key matches where the phone is stored. The login code probably writes the user's id under "id" and the phone under "phone". I still need to confirm that where login stores these values. If so, the guard is always false and the button silently does nothing. Even if it passed, phone would be null.

The fix is to read "id" and "phone" here rather than rename the keys at the writer. Other screens probably already read the stored keys, so renaming there would break them. The rest of the request stays as it is: nickname, sex, and the token from userBean. A test should log in, edit the profile, press save, and check that the server got the change, including the stored phone. It should also check that with no stored id nothing is sent.